The contact-way screen lets a user pick their province, city and district in a dialog, but the tests don't check how that dialog behaves. A user who has already picked a region may reopen the dialog and close it with the left (cancel) button without finishing. The region already on the screen must stay as it was and must not be cleared or changed. A test should cover this so that a regression in the region picker doesn't quietly wipe a delivery address that was already chosen.

ContactWayActivityTest checks only that the delivery address is validated, saved on the server and kept on the device. The region row (rl_shengshiqu) opens a picker dialog whose result goes into tv_shengshiqu_content, and that path has no test at all. I want a test for the case where a user reopens the picker and backs out with linearLeft. The picker probably fills from AddressController's province data, and that data is copied to the device on first use. So the test has to wait for AddressController.getInstance().getProvinces() to be non-empty. If it doesn't, the dialog may open with empty wheels and the first confirm would write nothing.

I'd rather drive this through real clicks than call the dialog's callbacks directly. The behaviour I care about is what the user sees in the region TextView. Whether some listener fires is secondary. ShadowDialog.getLatestDialog() gives me the dialog that is showing, and I can click its linearRight and linearLeft views the same way a user taps them. Clicking confirm first gives me a known, non-empty value to compare against. I shouldn't hard-code a region name, because the default selection depends on the bundled data. Asserting only that the text is non-empty and then stays the same keeps the test from breaking if that data changes.

The edge case is the second opening. The dialog may reset its wheels, or an activity callback may write a partial or empty value when the dialog closes. After the cancel click the text must equal what confirm produced. I'm also updating the class comment to say the region is picked in a dialog, and adding the assertTrue, AddressController and ShadowDialog imports. Next to this work, the hospital and phone-binding tests also get cases for related screens, but this file only needs the region-dialog case.